In the live hub's replay list, ordinary replay rows show the advertisement tag even though they are not ads. That wrongly marks normal content as sponsored. Non-ad replay rows should hide the ad label, and a test should guard this.

The LiveHubTest replay test currently checks only two things: that the first row's title reads "光明网 0", and that clicking the row starts VideoDetailActivity. The ad badge, tv_adv, is probably shared with the news item layout and left visible by the replay adapter, so every replay carries an ad marker. The fix probably belongs in whichever adapter binds the replay rows. It should set tv_adv to GONE unless the item is really flagged as an ad. Since that binding code still needs a look, I won't state its current shape as fact.

In the test, I'll pin the outcome rather than the mechanism. After the first view holder appears, I'll assert that tv_adv on that row has visibility View.GONE. GONE is stricter than INVISIBLE, and it matches the intent that the label takes no space. I'll put the assertion before the click, so it checks the row as drawn in the list.